The share-panel test helpers respect the app's 800 ms rapid-click window only after the first tap that opens the panel. A target tap that follows is fired with performClick straight away. New login tests chain more taps, such as opening the panel, tapping the nice target, and then tapping a login button. Any tap made too soon after the previous one may be swallowed. Every helper-driven tap should behave like a real user's next tap.

At present openSharePanel records a timestamp, clicks the fragment's view, and then waits for the share panel until more than 800 ms have passed since that click. The rapid-click guard is tied to that one place. tapTarget just waits for the grid child and calls performClick on the share icon. Nothing covers a tap that comes after tapTarget, such as a login-box button. Adding another timestamp in each caller would scatter the rule. So I'm moving it into a single tap(View) helper. It keeps a static lastTap, waits through TestSupport.waitUntil until more than 800 ms have passed since that value, updates it, and clicks. openSharePanel then waits only for the panel to be shown. tapTarget and outside callers, which will probably include a login test, go through tap.

Because lastTap is static, it carries over between tests in one JVM. At worst this costs an extra wait on the first tap and never breaks anything. Its starting value of 0 passes at once. The wait now comes before a tap rather than after it, so the final tap in a test no longer stalls. A test should chain the share icon and a login button and check that the action after login, such as the nice or the follow, really happens.